In ExpBallFragment, the overridable method that supplies the ball type to the controller is called hasCompetitionParent. It returns an int, not a boolean, and the name says nothing about ball type. That misleads anyone reading or overriding it. The method should have a name that says what it returns, with no change in behaviour.

Right now onCreate calls this.hasCompetitionParent() once and passes the result into the ExpBallListController constructor. The base class returns ballType, ExpFootballFragment overrides it to return 1, and ExpBasketballFragment overrides it to return 2. The name sounds like a yes/no check on a competition parent, but it is really the ball-type hook. The same misleading name is probably reused for unrelated methods elsewhere in the project. I'll rename the hook to getBallType. I'm keeping it a protected overridable method rather than setting a field from the subclasses, because the override pattern already works and only the name is wrong.

Java does flag it if I miss a subclass. Its hasCompetitionParent would stop being an override, and its @Override annotation would then fail to compile. So both ball subclasses have to be renamed in the same change, and I'll check for any other subclasses. The comment in onCreate also mentions the old name and needs updating. Everything else stays as it is: the value is still read only once, so later changes to it still do not reach the controller. The other same-named methods get names that match their own jobs, such as getExpType and finishRefreshing. A test should confirm that the football and basketball fragments still hand 1 and 2 to the controller.